The callbacks in the course directory's chapter-progress request name their request-id parameter `i`. That is vague and easy to mix up with loop counters. It should be a clearly named `id`, matching the readability cleanup in the course details screen. Behaviour must not change.

In the course directory fragment, the chapter-progress request posts through OkHttpUtils with a PublicEntityCallback. Both overrides, onError and onResponse, take a trailing int named `i`, which is the request id the HTTP library passes in. The name tells a reader nothing and looks like a loop index. This pass on the related activity is already renaming similar one-letter locals. There `p` becomes `text`, `i` becomes `percent` and `entityCourse1` becomes `nextChapter`, so I'm bringing these parameters in line.

I only rename the parameter, to `id`. Java overrides match on parameter types, not names, so the @Override signatures still hold and no caller is affected. Neither method body uses the parameter, so there is nothing else in these methods to update. onError still only calls cancelLoading and shows no message, and onResponse keeps its append behaviour. No new test is needed. The existing build compiling and the progress list still filling is enough confirmation.